The paging callbacks in the partner detail and partner rank screens take a boolean called isLoadMore, but true actually means "reload from the top". It resets the offset to 0 and clears the list. false means "fetch the next page". The name says the opposite of what the flag does. The detail fragment even needs a comment to warn about it. That misleads anyone reading or changing the paging code. The flag should be named for what true really means, and these screens should behave exactly as they do now.

In PartnerDetailFragment, interceptLoad rebuilds paramMap and sets pageIndex to 0 when the flag is true, or advances it by pageSize when it is false. loadData clears recyclerAdapter's data and notifies when the flag is true, before it calls super.loadData. requestData passes the flag through to handleResult and finishLoading. So true is a refresh every time, and the name isLoadMore inverts that. The comment in interceptLoad even opens by admitting the mismatch. PartnerRankFragment has the same inversion. There true binds userRank, and on failure only a non-refresh load steps pageIndex back by pageSize.

I am renaming the parameter to isRefresh in every override and in the captured final parameter used by the anonymous HttpResponse. I am not flipping the boolean's meaning, because that would mean inverting every condition and every caller in the base class, and it risks changing behaviour. A rename keeps every branch the same. I am also rewording the detail fragment's comment so it describes the flag directly instead of explaining the confusing name. The rank fragment's comment already reads fine as it is.

These are overrides, so Java does not care about parameter names, and the base BaseRecyclerFragment signatures probably use the same misleading name. I should check the base class and any other subclasses, and rename them too where I can, so the vocabulary matches everywhere. No behaviour should change. A test, or a manual check, should confirm that a refresh still sets the offset to 0 and clears the rows. It should also confirm that successive load-more calls still step the offset by pageSize, and that in the rank screen a failed load-more still rolls pageIndex back and the user rank binds only on refresh.